The team challenge screen handles server replies through one-letter types and methods (`j`, `v`, `b(...)`, `c()`, `g()`) whose meaning is unclear. The same file already imports `TypeToken` under its normal Gson package, so it mixes two styles. Reading the challenge setup and submit handlers means guessing what each call does, which makes them hard to review or change. The other challenge activities follow the same pattern. The screen should use Gson's ordinary, readable API throughout, with its current behaviour kept exactly as it is: same fields read, same status check, same toast and navigation.

Today the activity imports `com.google.a.j` and `com.google.a.v`. Both API callbacks are typed `Callback<v>`, and `handleChallengeRequestResponse` and `handleChallengeSubmitResponse` take a `v`. From how they are used I read `v` as the parsed JSON object. `b("key")` looks up a member, `c()` reads it as a string and `g()` reads it as a boolean. `new j().a(element, type)` deserializes a member into `Team` or into a list described by a `TypeToken`. So the natural mapping is `v` to `JsonObject`, `j` to `Gson`, `b` to `get`, `c` to `getAsString`, `g` to `getAsBoolean`, and `a` to `fromJson`. The names themselves are unclear, so I am working from usage, and I need to keep each accessor exactly right. Reading a boolean as a string, for example, would change behaviour quietly.

The need is readability and consistency. `TypeToken` is already imported from `com.google.gson.reflect`, so the file mixes the named API with the opaque one. Anyone who touches the status check or the field parsing has to decode the calls first. The sibling activities (exhibition challenge, bilateral series request, instant challenge) use the same pattern and move to the same names at the same time. In the bilateral one, `f()` corresponds to `getAsInt` for the timestamps, which matches my reading.

I am keeping this a strict one-for-one rename. It is tempting to share one `Gson` instance or to switch the callbacks to a typed response model. But `processServerResponse` works on the raw object, and a typed model would change how missing or extra fields behave. Constructing `new Gson()` per field is wasteful but costs nothing noticeable here, and keeping it makes the rename easy to verify. The flow and its comments stay as they are. The layout is inflated only when the first reply arrives, fields are filled only on status "SUCCESS" before `renderForm`, `showContentLayout` runs either way, and on submit success `finish()` comes before going to `challenged_team`.

For edge cases, a reply without "SUCCESS" still leaves `challenged_team`, `host_choices`, `time_slots` and `bounty_choices` null and skips `renderForm`. I should confirm that `JsonObject.get` returning null for an absent key behaves the same as the old lookup. I believe it does, but I should verify it rather than assume it. Handling of missing keys does not change in this work and deserves its own look.

Other code has to agree. The API service interface methods for `teamChallengeActivity` and the submit call need to declare `Callback<JsonObject>`. `processServerResponse` in the base activity needs to accept a `JsonObject`. The build probably needs to expose Gson under its regular package names, so the dependency setup needs a check. Any other callers of these handlers or service methods need a search too, and so do the further activities that use the old names.

Compiling is the main guard, since a wrong type or method name fails immediately. Beyond that, a test should feed `handleChallengeRequestResponse` a `JsonObject` with status "SUCCESS" and populated members. It should assert that the team, the three lists, the boolean flag and the message string are filled. It should also check that a non-SUCCESS reply leaves them null. For submit, a "SUCCESS" reply should toast the server's "message" and finish the activity.